The filtered reader scanner still builds on the old connector base. It takes a scan host and a BLE session observer, and it unwraps readers by casting them. The rest of the loader now uses the device cache, scan options and device listener. The scanner needs to match those so it compiles and plugs into the reworked scan controller.

FilteredReaderScanner extends ConnectorBase<Reader> and takes a ScanHost and a BleSessionObserver. Its unwrap override casts the incoming Reader to ReaderImpl before calling underlyingReader(). Elsewhere the scan controller now implements DeviceListener rather than BleSessionObserver, and ReaderController's holder now keeps a DeviceCache<*>. So this scanner has to sit on DeviceCache as well or it no longer fits. createDevice already returns ReaderImpl, so typing the base as DeviceCache<ReaderImpl> is the natural choice over keeping Reader and casting. The refresh override can then call underlyingReader() directly with no cast, and the unused Reader import goes away. This probably also requires ReaderImpl to be a ProximityDevice, which still needs a look.

The constructor keeps its shape. Only the host and observer parameter types change, and they are forwarded to the base along with connectionConfig and dispatcher. The filterCreator parameter and createDevice stay as they are. The change should not alter per-reader signal filtering. A test should pin down that createDevice yields a ReaderImpl with a filter made for its address, and that refresh returns underlyingReader().